The GIF view code is hard to follow because names don't match what they hold. The decoder keeps the animation's loop count in a field called `sampleSize`, and the per-frame delay in one called `loopCount`. As a result, `getLoopCount` in the GIF view reads `decoder.sampleSize`, which looks like a bug even though it returns the right value. The `showFrame` parameter is called `index`, but it is really the handler's message. The public play method is called `startAnimation2`. I want names that say what things mean, with playback unchanged, and the play method renamed to `playAnimation`.

Today `GifImageView.getLoopCount` returns `decoder.sampleSize`. In the decoder, that field is filled from the application extension block when `chunkBuffer[0] == 1`, so it is really the loop count. The field named `loopCount` is set from `readShort() * 10` and passed to `setDelay`, so it is really the delay in milliseconds. I am moving the values to matching names: `loopCount` holds the loop count, with the old `sampleSize` default of 1, and a `delay` field holds the delay, with the old default of 0 and reset to 0 in the per-frame reset. Renaming the fields in place, rather than leaving them and adding comments, stops every reader from tripping over `sampleSize`. It also makes `getLoopCount` read correctly.

In `showFrame`, the second argument comes from `FrameHandler` as the message `what`. The check against 0 is about the restart message: `playAnimation` sends message 0 to start. I am renaming the parameter to `what` here, in the `FrameTarget` interface, and in the other view. That way the "only 0 recomputes rects and offsets" rule reads as a message check, not a frame-index check. The comment in `onDestroy` must follow the new `playAnimation` name. Every caller of `startAnimation2` also needs updating, and I still need to search the project for them.

This is meant to change no behaviour, so the tests should fix the meaning in place. `GifCreatorTest` should assert that a GIF written with two loops decodes to `loopCount` 2. `LauncherTest`'s fake target should read `decoder.loopCount` as its loop count.